The share circle screen does not build. Its reactive chains, layout-manager calls and pull-to-refresh calls use short, unclear method names that the RxJava, RecyclerView and refresh-layout types do not offer. Its overrides and event getters also do not match the names the base activity, the multi-choice list widget and the event classes use. The screen should compile again against those real APIs and behave as it does now: paged loading, list/grid switching, refresh completion, cancelling shares, and reacting to rename, role, exit and file-added events.

Right now the activity reads as if written against another API surface. Rx chains call `.a(...)`, `.b(...)` and `.c(...)`. `Schedulers.b()` picks the scheduler, `Flowable.b(x)` wraps a value, and subscriptions end in `.a(onNext, onError, onComplete)`. The layout managers use `h()` and `b(pos, 0)`, and the refresh layout uses `c()` and `d()`. None of these are the public names on those library types, so the file fails to compile. Each one has to be read from its context and mapped to the call it stands for.

Most mappings follow from where each call sits. In `loadFileList`, the paging chain builds a request from each page number and returns an API Flowable, so that step is `flatMap`. The next step returns a boolean built from `getCurrent_page() == getLast_page()` or `getLast_page() == 0` and ends the stream, so it is `takeUntil`. That keeps the final page, and the comment about page-one-replaces and later-pages-append needs that page to arrive. In the per-page expansion, the setter on each item is a `map`, the grouping by `getPer_page()` is a `buffer`, and the single-value wrap is `Flowable.just`. Thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `bindLifecycle()` goes through `as(...)`, and terminal calls become `subscribe`. In `toggleShowMode`, the first-visible lookup is `findFirstVisibleItemPosition` and the restore is `scrollToPositionWithOffset(pos, 0)`. The refresh check and stop are `isRefreshing()` and `refreshComplete()`.

The `.c(Flowable::b)` near the end is the one awkward spot. It maps an error back into a Flowable, so it is `onErrorResumeNext` with `Flowable::error`. A bare method reference there is ambiguous between overloads, so I cast it to `Function<Throwable, Flowable<FileList>>`, which needs the `io.reactivex.functions.Function` import. I could drop the step, since re-emitting the same error changes nothing. I keep it anyway so this stays a naming fix and not a rework of the chain. The error callback still hides the navigation bar and stops the refresh, as before.

Other names come from this project, not the libraries. The search result activity already uses `isChoiceMode()` and overrides `setActionItems`. So the list check becomes `isChoiceMode`, the callback wiring becomes `setMultiChoiceListener`, and `setupActionButtons` becomes `setActionItems`. The remaining overrides need to match the abstract base activity and the dialog bind interface. These are probably `onBind`, `onSearch` and `getTitleText`, and I still need to check them there. The title setter in setup uses `getTitleText()` too. The event getters follow the real event classes: `Pair2` exposes `getCode`/`getLabel`, `RoleChangedEvent` exposes `getGroupId`, and `Index` exposes `getCount`. Those names are odd for a circle id and name, so I should look at how each event is posted. The comparisons against `circleId` must still compare the same values. `FileAddedEvent.getCircleId` stays as it is.

Behaviour must not move. The pull-down guard still blocks refresh in choice mode or action mode. The service call before reloading still swallows errors and completion. The cancel-share result still shows only the first description. Dialog type 4001 is still the only one with buttons wired. Edge cases to keep are a circle whose server reports `last_page` 0, and pages with null or empty data passed through unchanged. In that case `count.addAndGet(fileList.getData().size())` could hit a null list. That is worth checking, but it is out of scope here.

Other files need the same treatment: the search result activity, the PCS file fragment and the netdisk fragment, including their imports and disposable types. A test should confirm that the file compiles. It should check that paging stops after the page where current equals last and also when last is 0. Page one should replace the adapter contents, and `refreshComplete` should run on both completion and error. The list/grid toggle should keep the first visible position.